The sub-list adapter on the Haro screen reports an item count of -1 when it has no entries, as happens for the Videos and Company cards, which have no sub-list. It should behave like an empty list and report 0, so that RecyclerView never tries to bind rows that do not exist.

Right now getItemCount in FragmentHaroSubListAdapter returns -1 when entries is null. The comment on onBindViewHolder already admits that binding would throw in that case, because entries.get is called on null. A negative count is not a valid value for RecyclerView to receive. For cards like Videos and Company, which open their screen directly and have no sub-list, the correct meaning is "no items". I could guard the null inside onBindViewHolder, but that leaves the invalid count in place. Reporting 0 means the bind is never reached for a null list. With that, the comment in onBindViewHolder can say it is not called when entries is null instead of warning that it throws.

Non-null lists keep returning entries.size(), so the normal path does not change. The Haro test should assert that the Videos sub-list adapter reports 0. It should also confirm that tapping Videos and Company still starts their screens directly.